InjectableService is supposed to be the injection base for AupService, yet CqeService currently extends it and its onCreate cast checks for CqeService. CqeService should move onto its own base, ComponentCqeService. InjectableService should then check that it is only used by AupService, so each service is tied to its own base.

Today InjectableService.onCreate runs once, guarded by the created flag. It calls getComponentObject and then casts this to CqeService. The cast only checks the type: anything other than a CqeService fails with ClassCastException. CqeService extends InjectableService. The twin base ComponentCqeService has to cast through Object, because CqeService does not inherit from it. This pairing is backwards. AupService is the service that should be built on InjectableService, and ComponentCqeService was meant to be CqeService's base.

I am swapping the pairing rather than dropping the casts, because the casts are what enforce that each base is used by only one service. In this file I change the import and the cast to AupService, and I update the comment to say that CqeService has its own base. CqeService has to move to ComponentCqeService, which lets that cast lose the Object hop. AupService probably needs to extend InjectableService; I still need to check that. A test should confirm that AupService's onCreate succeeds and that CqeService starts through ComponentCqeService.